ForumDynamicVO shadows AbsVO's status, data, success and msg with its own private fields and overrides every accessor to use them. That duplicates the base class and leaves AbsVO's own state unused and unread. It should simply rely on AbsVO like the other response VOs.

Today ForumDynamicVO declares private status, data, success and msg and overrides setStatus, setData, setSuccess, setMsg, getStatus, getData, isSuccess and getMsg. Each one reads or writes those private copies. AbsVO's own state is never touched through these accessors. The shadowing adds nothing except a second place where the response fields live, and it gets in the way if AbsVO's handling changes. The same duplicated block appears in another ForumDynamicVO, which needs the same treatment. The new callback and subscriber classes only call isSuccess, getData and getMsg on the base API, so removing the overrides should not change what they see.

I'll delete the fields and overrides outright rather than keep them delegating to super, since delegation is just noise. I'll replace the class comment with a short description, 圈子动态. I still need to check whether the JSON deserializer populates AbsVO's fields the same way it filled the subclass's; it probably does, as other VOs rely on it. A test should parse a forum-dynamic response and confirm that getStatus, isSuccess, getMsg and getData return the parsed values.